The advice screen's "clean up in progress" dialog still goes through the old loading-dialog path: the generic dialog manager, a message-style builder, and a cast on show. Other cleaner screens are moving to one rotating loading dialog that is shown through the activity-result launcher and closed by ending its loading. The advice screen should use the same mechanism, so the cleanup notice looks and behaves like it does elsewhere. The duplicate-guard while it is active should still work, and the screen should give up quietly if the dialog cannot be built.

Today the advice activity keeps a `DialogManager<DialogLaunchData>` created through `DialogUtils.createDialogManager(this)` in `initData()`. When cleaning starts, it builds a `LoadingDialog` with the `COUIAlertDialog_Rotating` style and sets the cleanup text as its message. It gets back a `BaseDialog` from `create()`, and it casts the result of `show()` back to `LoadingDialog`. An `isActive()` check on the stored dialog stops a second one from opening, and a null from `create()` clears the field and returns.

The need comes from the shared dialog plumbing. Cleaner and cache screens now hold a `RotatingLoadingDialog` built by a builder that takes a nullable `ActivityResultLauncher<DialogLaunchData>`. That builder launches `DialogCrossActivity` with a LOADING start type and keeps the dialog up until its loading state is finished. Launchers there come from `DialogLauncherFactory.create(this)`. Keeping this screen on the old manager leaves two parallel ways to show the same rotating spinner.

I could keep `DialogManager` and adapt it. But the new builder's constructor explicitly wants an activity-result launcher, and the cache activity already holds its launcher in a field of that type. So the simplest consistent move is to change the field's type to `ActivityResultLauncher<DialogLaunchData>` and obtain it from the factory. I'll keep the field name `dialogManager` to avoid touching every use. Because the new dialog is generic over itself, `show()` returns `RotatingLoadingDialog` directly, the cast goes away, and the `BaseDialog` import goes too. The builder exposes a title rather than a message, so the cleanup string moves to `setTitle`. The imports for `DialogManager`, `DialogUtils` and `LoadingDialog` become dead and should go.

On edge cases, I keep the `isActive()` guard and the null check on `create()` exactly as they are, even though the new builder may never return null. Dismissal elsewhere in this activity probably calls `dismiss()` or checks activity. On the new type, `dismiss()` and `cancel()` reset the loading state, which closes the dialog. Those call sites still need a look to confirm they compile and behave. One timing concern: the launcher is created in `initData()`. Activity-result launchers generally must be registered before the activity is started. The cache activity deliberately creates its launcher before `super.onCreate`, so I should check where `initData()` runs. It is probably within `onCreate`, but that needs confirming.

A test should confirm three things. Starting a clean launches the cross activity in loading mode with the cleanup title. A second trigger while the dialog is active does not launch another. Finishing the clean closes it through `dismiss()`. It should also cover a null launcher not crashing the advice screen.